The region clue test makes up its own clue id from the clock and seeds the clue straight into the back-end service. That id can collide with other rows, and it may not match the id the real save path would assign. The test should instead create its clue through the same web endpoints a user calls, and then edit and read it back by the id that save produced.

Right now aClueIsEditedAndACustomerReadByCode builds an id from System.nanoTime() modulo 1000000000. It seeds ct.custclue.saveCustclue with that id and a code of "RG" plus the id, and then calls updateCustclue and getCustclue on the region controller. That assumes the service keeps whatever id the caller passes in, and it skips the clue handler's own save logic altogether. If ids are generated on save, or if the nanoTime slice repeats, the test is checking the wrong row.

I'll add a small clue(code) helper. It posts saveCustclue.json to the custclueCt handler with the code and tenant "T" + code, then queries queryCustcluePage.json by that code and tenant and returns custclueId as a string. The tenant comes out as "TRG" + id, the same tenant the later custrel seed in this test already uses, so the customer part keeps working. I take the number from newId() instead of computing it inline. The sibling clue tests need the same helper, so I'll repeat it in each of them instead of guessing at a shared base. The test should still pin down that mschannelName "village 3" reads back after the update, now using the real saved id.